Several screens build small lists through a scattering of in-house collection helpers, such as ArrayUtils.listOf in the VPN settings disconnect button. Each helper does what the standard Kotlin collections library already does. These wrappers should go, with every call site using the standard library directly. That leaves one consistent set of collection utilities to read and maintain.

In the VPN settings lambda, the Disconnect HighlightButton gets a LinearGradient. Its colour list comes from ArrayUtils.listOf over a two-element Color array: full coral first, then coral at alpha 0.8. That helper only turns an array into a list. kotlin.collections.CollectionsKt.listOf takes the same array argument and returns a List, so I can swap the call and the import and nothing else changes. The gradient order and the LinearGradient arguments stay exactly as they are.

The same cleanup touches other screens. Those call sites need more care than a rename, because the argument orders differ: getOrNull takes the list first and the index second, and addAll takes the target collection first. joinToString also needs its separator, prefix, postfix, limit and truncation spelled out. Once the last caller is gone, I should check whether the old helper classes can be deleted. A render check should confirm the Disconnect button still shows the coral-to-faded-coral gradient.